The status callbacks in the Singtel package subscription screen take parameters named `i` and `s`. Both callbacks switch on these codes, and one of them puts the text into user-facing error dialogs, so the bare names make the logic hard to follow. The names should say what the values are: a status code and a message. Nothing the user sees should change. The same cleanup is being done on the other screens that implement these callbacks, so naming should end up the same across them.

In this activity, `onStatusMessage(int i, String s)` and `onStatus(int i)` each post a short delayed runnable that deals with the progress dialog, then switch on `i`. In `onStatusMessage`, case 3 shows a "Singtel purchase failed" dialog with `s` in parentheses. Case 92 copies `s` into a local `final String message` and uses it to build the failure reason, adding the " Reason: " suffix only when the message is non-empty. `onStatus` switches on `i` to decide things like the timeout retry on code 4, which checks `retryFlag` and `submitAttempts`.

I'll rename the parameters to `status` and `message`. The one thing to watch is the local `message` in case 92. Once the parameter carries that name, the local would clash with it and fail to compile. The local is also just an alias, so I'll drop it and let the anonymous runnable capture the parameter. That works because the parameter is already declared `final`, and the case 3 runnable already captures `s` directly the same way. Keeping the local under some other name would only leave two names for one value.

Behaviour stays the same: same codes, same dialog text, same delays, same retry conditions. Only names change inside these method bodies. Java ignores parameter names when matching overrides, so the callback interface doesn't have to change, although its declaration is probably worth renaming to match. The other implementers get the same treatment, including `onStatus2`/`onStatusMessage2`. There's no new behaviour to test. A successful compile plus checking that codes 3 and 92 show the same dialog text, including an empty message on 92, would cover it.